The Compose lambdas and callback classes throughout the app finish by returning oh4.a. That is an unclear singleton, and a reader has to look it up to learn it means "no result". In Kotlin lambdas it is also noise where Unit is the natural last expression. Every such completion value should be the standard Kotlin Unit: Unit in Kotlin code and Unit.INSTANCE in Java classes. Then the code reads plainly and stops depending on a helper object whose meaning is not obvious. Behaviour must not change.

In PlayerHost, several lambdas end with oh4.a as their final expression. These are the toggleControls click handler built with re1, the stats overlay content, the guide content that calls drawProgramDetails, the outer player content passed with y5.M, and the button content lambda that draws an icon and a label. The Java callback classes elsewhere do the same with return oh4.a, including FieldLabel, QueueStepAction, ItemCallback and ResultCallback. The value is only a "done" marker for the re1, te1, hf1 and jf1 interfaces, whose methods return Object. It is probably just Kotlin's Unit held under another name, but the name says nothing.

I am swapping in kotlin.Unit directly. In PlayerHost that means writing Unit as the last expression of each lambda. In the Java files it means returning Unit.INSTANCE and adding an import of kotlin.Unit. I could keep oh4.a and give the object a better name, but then the project keeps a private duplicate of a type the Kotlin standard library already provides. Using the real Unit is both clearer and smaller.

The point to check is that oh4.a really is kotlin.Unit, or at least that nothing tests the return value by identity. Callers should ignore these Object results, but I still need to search for any comparison against oh4.a. It is also worth checking whether oh4 has other users once this is done, since it may become removable. The change is meant to be behaviour-neutral, so existing UI behaviour should stay the same. A test could call one re1, such as StateResetLambda, and check that it returns Unit.INSTANCE and still clears its state.